On the end-of-service screen, tapping one of the three rating buttons (unsatisfied, satisfied, very satisfied) can crash the app when the rating options list has not loaded or holds fewer entries than expected. Taps in that state should simply do nothing. Separately, leaving the screen from the coupon prompt should close the prompt cleanly instead of leaving it open while the screen finishes.

The three click handlers for bumanyi, manyi and henmanyi each reset isUnsatisfied and ids, swap button backgrounds, and then probably read the matching entry from modellist by position. The unsatisfied option seems to sit at the third slot, satisfied at the second and very satisfied at the first. If modellist is empty or short, for example because the request that fills it has not returned or failed, that lookup throws. I'll add a guard at the top of each handler that returns early: unsatisfied needs more than two entries, satisfied more than one, very satisfied at least one. I guard at the start, not around the lookup, so no state changes and no background swaps on a tap that can't finish. I still need to check that these positions match how modellist is actually read in each handler.

In the coupon dialog, both tv_cancel and tv_confirm call Finish, which closes the activity, but dlg is never dismissed, so the window probably outlives its activity. I'll call dlg.dismiss() before Finish in both listeners and update the comment. Tests should cover each button with modellist at zero, one, two and three entries, checking there is no crash and no state change when the list is too short, and that both dialog buttons close the dialog.